The Robolectric tests wait on background work with hand-written loops that sleep, idle the main looper and retry a fixed number of times. In the tile test, the icon choice is made by unchecking and rechecking a radio button over and over. These loops are slow, flaky and hard to read. The tests should wait in one consistent way, and the tile test should select the icon the way a user does.

In the tile long-press test, the current code loops up to 500 times. Each pass unchecks and checks `radioButtonSelectedNotification3`, sleeps 20 ms and idles the main looper, until `ConstantsQSTile.getSelectedQSTileIconId_1(app)` reads 3. That hides whatever the listener needs, and it is the only reason the test declares `InterruptedException` and imports `ShadowLooper`. The other tests in the suite use the same sleep-and-idle pattern with different bounds. For them I'm moving to a shared `Await.await(description, condition)` helper in the test support package, which gives clear failure messages.

For the tile activity, I think one `performClick()` on the radio button is enough. It runs the click and check-change listeners on the main thread, synchronously, just as a tap would. So I'm not wrapping it in `await`. I'm calling it directly and asserting right after. That pins down that one tap stores icon 3. If the selection were stored asynchronously, the assertion would fail and show it. With the loop gone, the test no longer needs `throws InterruptedException` or the `ShadowLooper` import.